The connect-status branch of PeripheralDeviceStub's channel switch matches on a bare literal, 1280. Nothing ties that number to the shared function-ID definitions. Readers can't tell which request it handles, and the two could drift apart. The branch should refer to the named get-connect-status function ID.

PeripheralDeviceStub switches on channel. One case is keyed on the literal 1280, and only its comment says it reports probe connection state and receive counters. The rest of the framework probably names function IDs in IFunctionID, which already has CHSION_FUNCTION_ID_GET_CONNECT_STATUS. Using that constant makes the case self-describing and keeps it in step with the shared definition. I'm not introducing a local constant in the stub, because that would just duplicate the ID. The case body stays as it is: the WiFi and USB probe checks and the writes into the request NSDictionary.

One thing to check is that the constant is a compile-time int constant. Java requires that for a case label, and it must also be an int to match channel. I also need to confirm its value is really 1280, or dispatch quietly changes. The only other edit is the import. A test should send channel CHSION_FUNCTION_ID_GET_CONNECT_STATUS and assert the connect-status fields are filled in the dictionary.